Two kinds of template tag text currently crash the renderer with an index error instead of being handled. One is a parameter name that ends the tag text. The other is a value that opens a quote but never closes it. The unclosed quote should fail with the project's parameter error so the bad tag is reported. Separately, hrefs with escaped non-ASCII characters, such as "b%C3%A4ume", come out garbled or depend on the machine's default charset. They should always decode as UTF-8, giving "bäume", because file names in packages must resolve the same everywhere.

In the parameter lookup, once the name is found, the code reads text.charAt(s) at the position just after it. If the name is the last thing in the text, s equals the length and this throws. I'll read a 0 char when s is not below l. That char is neither whitespace nor '=', so the code goes on as if this were not a match, and the search probably continues in the empty rest. A quoted value has a similar problem. The code takes a substring up to erg.indexOf("\"", 1), and when there is no closing quote that index is -1, which again throws an out-of-range error. Before either quote branch runs, I'll check whether the value starts with a double or single quote that never appears again. In that case I throw ParameterException(text, pName), so callers see a proper tag error naming the parameter.

getHrefInUTF8 starts from hrefURI.toString(), which leaves raw non-ASCII characters next to the %XX escapes. It then calls getBytes() and new String(bytes) with the platform default charset. Decoding each escape to one char and then re-encoding with the default only works by accident. Switching to toASCIIString() makes every non-ASCII character an escape too, so each decoded char stands for exactly one byte. Taking those chars back as ISO-8859-1 bytes and reading them as UTF-8 rebuilds the real characters. The branch with no escapes keeps its getBytes("UTF-8") call, and building the String with UTF-8 makes it a clean round trip.

A test should call getHrefInUTF8 on a URI that mixes escapes with a literal non-ASCII character, "b%C3%A4ume%20und%20w\u00e4lder.html", and expect "bäume und wälder.html". The parameter fixes are worth pinning down too, with a name at the very end and with an unclosed quote.